The green iguana renders with a missing texture: its renderer points at "textures/entities/.png", an empty file name. The renderer should use the real green iguana texture, and the client rendering test should catch any renderer whose texture name is blank.

The rendering test in ClientRenderingTest loops over renderer rows. For each one it checks the model class, builds an entity of that type, asks the renderer's m_5478_ for its texture, and asserts that a resource exists at that path. GREENIGUANARenderer returns "bobbysfaunaex:textures/entities/.png". That existence check probably passes anyway, because a stray ".png" file is on the classpath, so the blank name slips through and the iguana looks wrong in game.

I point the renderer at green_iguana_text.png, which should be the real texture. Checking existence alone cannot tell a real file from the empty-named one. So I also want a direct assertion that the texture path does not end in "/.png", with the location as the failure message. That pins down the blank-name case for every renderer row, not just the iguana. The test needs an import for assertFalse.